The image-loading helpers in UtilityMethods have profane names. Those names show up at every call site in the adapters. They need plain, descriptive names, with no change in how images load, so the codebase reads professionally and is fit to share.

UtilityMethods has two static image loaders with profane names. The one that takes a ProgressBar shows the bar, starts a Glide load with a RequestListener, and hides the bar again when the load finishes, whether it succeeds or fails. The full-view variant just passes the URL to Glide and loads it into the ImageView. Neither body needs to change. The names alone are the problem, so I'll rename them to loadImage and loadImageForFullView. That keeps the "ForFullView" suffix that tells the two apart and keeps the parameter lists exactly as they are.

Because these are plain static methods, every caller has to move in the same change or the build breaks. AlbumPhotosAdapter and AlbumsAdapter call the progress-bar version, and ImageViewPagerAdapter calls the full-view one. I won't touch the URL building at those call sites. I'll still search the project for any other reference to the old names. No behaviour changes, so a clean compile is the main check.